The SDK sends its HTTP calls through its own bundled copy of Volley, whose classes carry a KF5 prefix (KF5RequestQueue, KF5Response, KF5JsonObjectRequest and so on). This means host apps ship a second copy of a networking library they may already use, and the SDK is tied to a fork nobody else maintains. The SDK should use the standard Volley library instead. Fetching custom ticket fields, saving and deleting push tokens, and loading feedback details must keep working exactly as they do now.

In this enum, getCustomField creates one request queue lazily inside a synchronized block. It builds it with KF5Volley.newRequestQueue on the application context and keeps it in mRequestQueue for later calls. It then issues a KF5JsonObjectRequest with method 0 (GET), an empty string body, and KF5Response listeners. The success listener hands the parsed fields to the FieldCallBack, and the error listener reports a failure. None of this logic needs to change. Only the types it depends on come from the forked package.

The standard library's classes map one to one: RequestQueue, Response.Listener and Response.ErrorListener, JsonObjectRequest, and Volley.newRequestQueue. VolleyError keeps its name and only moves package. So I swap the imports and type names and leave the control flow, the shared-queue pattern and the integer method codes alone. I could rewrite the calls around Request.Method constants or a different request type, but that would widen the change without fixing anything. Keeping the literal 0 and the existing comment keeps the behaviour easy to compare. One thing still needs a check: the JsonObjectRequest constructor that takes a String body (here "") must exist in the Volley version we depend on. If it doesn't, I will pass a null JSONObject instead.

The same swap is needed everywhere the fork is used: NetCloud's push-token calls, HttpRequest's GET/POST helpers and their public signatures, FeedBackDetailsActivity, and probably other files. The build also needs the Volley dependency, and the bundled fork has to stop being referenced. Tests should confirm three things: getCustomField still delivers the parsed field list, the error path still calls failure, and repeated calls reuse a single queue.